When a new gamepad button is added from the edit popup, its placeholder key is a bare literal 0 rather than Android's explicit "unknown" key code. The placeholder should clearly mean "no key assigned yet" so it cannot be mistaken for a real mapping and stays consistent with the key-name table.

In the add_button branch of onClick, gamePad.addButton gets the colour "#FF0000", key code 0, the name from GamePadProfiles.KEY_NAMES.get(0), a size of 200 and margins of 100 and 500. The literal 0 only means "unset" if the reader knows that Android's KEYCODE_UNKNOWN is 0. Because the number and the name lookup are written separately, they could also drift apart if either is edited on its own. I'll use KeyEvent.KEYCODE_UNKNOWN for both the code and the KEY_NAMES lookup, add the KeyEvent import, and reword the comment to match. I'm not adding a private constant, because the platform constant already names the intent.

The value is still 0, so runtime behaviour should not change. KEY_NAMES probably is, or becomes, keyed by Android key codes, and I need to confirm that it has an entry for KEYCODE_UNKNOWN; the other changed files may touch that table. A test should check that a newly added button carries KEYCODE_UNKNOWN and that the matching name resolves without coming back null.